Callers that look up type mappings pass the classification as a bare integer literal: 10 for views, 0 for units, 1 for connections. The same is true of owner types, where 1 means an NMM owner. Nothing near these calls says what the numbers mean, so they are easy to misread or mistype, and a wrong value fails silently. I want every call site to say which classification it means by name, with behaviour unchanged.

In SiteNode, the same lookup, TypeMapping.findTypebyExternalValue(10, Views.UNIT_SITE_VIEW, 0), is repeated in three places: the key-based node lookup, the child listing over DynamicUnitGroup.getViewTypes, and getLabel. In each one the 10 is the view classification, and the mapping's internal value becomes the view name. The number appears only as a literal. The same pattern shows up elsewhere: NmmService's downgrade validation walks classifications 0, 1 and 10, AddOnNmmViewSupport and MethodPage pass 10 and 0, and typeOwner.setOwnerType(1) uses a raw owner type. I will add named constants, TypeMapping.VIEW_TYPE, UNIT_TYPE and CONNECTION_TYPE, plus TypeOwner.NMM_OWNER_TYPE, and replace the literals with them.

I put the constants on TypeMapping and TypeOwner rather than declaring local constants in each caller. That way the meaning lives in one place, next to the methods that take these values, and callers cannot drift apart. An enum would also give type safety, but it would change method signatures and any persisted values, so it is more than a readability fix needs. The constants must equal the old literals exactly (view 10, unit 0, connection 1, NMM owner 1), or lookups will quietly return null or the wrong mapping. I will grep for any remaining bare classification literals in findTypebyExternalValue, getTypeExtValue and findAllByOwnerandClassification calls. A small test should pin the constant values and check that a site-view lookup resolves to the same mapping as before.